Section lists built with pinned headers, such as the finished-goods list with its "待提交" and "已提交" groups, mark each row as a header or a data row with bare numbers (1 and 0). Those numbers are easy to mistype and only make sense if you already know how the multi-item adapter reads them. Callers should name the row kind explicitly, with no change to how any list looks or pins.

Right now the finished-goods presenter splits items into notSubmit and submitted. For each non-empty group it adds a header entity only when mPage is "1", passing null data with type 1. It then adds every item with type 0 under the same title. The same literals appear in other contracts and screens, sometimes with a comment such as "type 1: header row, type 0: item row" that exists only to explain them. The meaning lives in the multi-item adapter base class, which maps these values to layouts, and in the pinned-header decoration setup, which probably keys on the header type. So the adapter is where the names belong. I will reference named constants on BaseMultiItemAdapter and not define private constants in each contract, which would just copy the magic numbers in more places.

The key thing is that behaviour does not change. I need to check that the header and data constants on BaseMultiItemAdapter equal 1 and 0, and that whatever registers layouts and the pinned type still matches. I will keep the page-1-only header logic and the section order. The literal 3 in MoreFunctionsActivity has no named counterpart yet, so I leave it alone. I also need to sweep the remaining callers of PinnedHeaderEntity. A useful test builds both groups on page 1 and on a later page and checks the item types and their order: headers only on page 1, and every child typed as data.